The hashtag string the app builds from a submitted phrase always starts with a stray comma. For example, "Funny Cats" yields ",funny cats,funny,cats,funnycats", when it should be "funny cats,funny,cats,funnycats". Anything that copies or splits this list gets an empty first entry. There is a second problem: when the format selectors are reset, the MP3 option is not reset with the others. It should be unchecked, disabled, labelled with its icon, and its format value cleared, the same as the other options.

Inside the loop over the candidate tags, every part longer than one character is appended as mostCurrent._hashtags + "," + _p. Nothing checks whether the list is still empty, so the first tag gets a leading comma. I only want a separator once something is already in the list. An inline ternary on _hashtags.equals("") does that and leaves the chip HTML unchanged. Stripping the comma after the loop would also work, but it adds a second step, and the loop is the simplest place to fix it. The check assumes _hashtags starts out as an empty string. The test's clear-then-resubmit flow suggests that clearing resets it, but I should confirm that.

In the same reset routine, radio240 is unchecked, disabled, given its glyph and has _fmt240 cleared. The MP3 radio needs the same treatment: radiomp3 unchecked, disabled, its text set to the 0xf001 glyph, and _fmtmp3 set to "". Without this, an earlier MP3 choice probably carries over. HashtagsTest should expect _hashtags to equal "funny cats,funny,cats,funnycats", with no leading comma.